Loan-details analytics events in the trustee info table are sent from the composable body. Every recomposition resends them, so the same loan is reported many times and the counts are inflated. Each loan shown should log its details event once, and recomposition alone should not log it again.

Right now TrusteeInfoTable calls eventManager.logLoanDetails(loan.loanId, loan.name ?: "") directly in its body, after SingleInfoRowDetail and the TertiaryButton. That call runs every time Compose re-executes the function, for example whenever state the table reads changes, not once per loan. The sibling composables in this package (FieldPartnerInfoTable, DirectDetail, WhyLoanIsSpecial, FieldPartner) have the same kind of call, and they are being fixed the same way. I want this one to match them.

I will wrap the call in LaunchedEffect keyed on loan.loanId. It then fires when the table enters composition and fires again only if a different loan is shown. Remember-based workarounds would carry their own bookkeeping, and DisposableEffect adds a cleanup hook that isn't needed here. The event payload, including the empty-string fallback for a null name, stays the same. One edge case: if the table leaves composition and comes back, the event logs again. I think that is acceptable. A test should recompose several times with the same loan and expect exactly one log, then swap the loanId and expect a second one.